Adjusting a palette in PaletteManager fails when the palette JSON has no "fillType" entry. It also fails when the fills array mixes plain fill strings with object fills. Object fills also lose every property except "at" and "fill". Adjusted palettes should tolerate these inputs and keep each fill's other properties.

Today the adjusted clone copies "fillType" straight from the original. It then calls compareTo on it, so a palette with no fillType throws a NullPointerException. The simple/complex decision is made once for the whole palette. A non-simple palette whose fills array holds a bare string therefore hits the object branch and probably fails on a cast. When an object fill is rebuilt, only "at" (converted to a double) and the adjusted "fill" go into the new object. Anything else the fill carries is dropped.

I'll copy fillType only when it is present and test it with "simple".equals(fillType), which treats a missing value as non-simple. I'll choose per element: any fill that is a String goes through the string path regardless of fillType. For object fills I'll start from putAll of the original and then overwrite "fill". "at" is now kept as given instead of being run through ObjectConverter.asDouble. Callers that expected a Double there probably need a look. Tests should cover a palette with no fillType, a mixed fills array, and an object fill with extra keys that must survive.